The digital clock wallpaper views have collected dead code in their drawing routines. In ClockWallpaper4, onDraw builds a TinyDB instance on every frame and discards it. drawDigital formats a day, a minutes value and an AM/PM marker that it never draws. The date variable's name also suggests a formatter when it holds the formatted string. This makes each frame do pointless work and makes the view harder to read. The goal is a tidy drawing path: the same three texts, in the same places, with the same sizes and colours, and nothing computed that isn't shown.

Today onDraw in ClockWallpaper4 calls TinyDB(context) and throws the result away before it checks paint. drawDigital then creates six SimpleDateFormat objects: "EEEE", "dd", "MMMM,dd,yy", "mm", "hh:mm" and "aa". Only three of the formatted strings are drawn: hour_min, weekday and the "MMMM,dd,yy" result. That result sits in a variable called dateFormat, which shadows the idea of a formatter. The day, date2, date_am_pm and date4 values are computed on every draw and never used. The three drawText calls also pass xAxis / 1f, which probably does nothing if xAxis is already a Float. The canvas.drawText calls in ClockWallpaper3 take xAxis with only dp offsets added, which points that way. I still need to check the field's type to be sure.

The fix is deletion plus renaming. I remove the TinyDB construction and its import. I drop the unused formatters and values, and rename monthdayyeardateFormat to dateFormat, with its output in date. The / 1f goes away. I could keep the AM/PM formatting in case someone wants it drawn later, but an unused value on each frame is only cost. Sibling views that do draw AM/PM keep their own code for it.

I must keep the behaviour exactly as it is. That means the same patterns, the 60dp and 24dp sizes, the white colour, CENTER alignment and the y offsets of +20, −35 and +50 dp. Removing TinyDB(context) is only fine if its constructor has no side effect this view depends on. It is thrown away here, but I should look at TinyDB before assuming it does nothing. The sibling wallpapers have the same leftovers and get the same cleanup, so the views stay consistent.

For testing, a screenshot or Robolectric canvas check with a fixed clock should show the same three strings at the same coordinates before and after. The weekday goes above, time in the middle, and date below. It should also confirm the "MMMM,dd,yy" output is unchanged for the default locale.